When extracting an asset fails, the task still reports the output file as successfully extracted, even though that file may be partial or missing. The callback should fire only for a complete extraction. Otherwise callers may open a truncated document.

Right now the IOException handler in doInBackground only logs "Failed to extract assets." outputFile still points at whatever was being written. onPostExecute then checks only that callback is non-null and calls onDocumentExtracted with that file. The field's own comment admits the report happens even when the copy failed. So a half-written file is left on disk, and the caller is told it is ready.

In the catch block I'll close out if it was opened, ignoring any close error, and delete outputFile. Then I'll null out outputFile and have onPostExecute skip the callback when it is null. I prefer this over adding a separate success flag because outputFile already carries the state. The catch has to reset it anyway so that a partial file is never reported. The null check on out matters because the failure may happen before the stream exists. I'll also update both comments to match.

A test should pin down three things when reading the asset fails partway through. The callback must not be invoked, and no partial file should remain. The successful path should still deliver the file.